The coin balance in the header is only kept current on the main home screen. On the other screens, such as withdraw, wallet, refer, daily box and the offer detail pages, the header counter can show a stale or empty balance. Each of these screens should show the user's current coin balance whenever it comes into view.

At present WithdrawActivity only adds a WithdrawFragment into frameMain in onCreate when there is no saved state. Nothing fills or refreshes the tv_header_coins view, so its content depends on whatever the layout or the fragment provides. The main screen already refreshes its header on resume, and a test covers that. AppUtils.refreshSessionToken takes a context and the coins TextView, so I will call it from onResume in this activity. Using onResume rather than onCreate means the balance updates again when the user comes back from another screen.

The same call goes into WalletActivity, ReferActivity, both offer detail activities, DailyBoxActivity, SysaRaActivity and MakanDekhoListActivity. Some of those already override onResume, so the call joins their existing logic. Others reach the header through a binding instead of findViewById. A test should open every one of these screens after the server reports a balance and check that each header shows it.